In MigrationAndOrderLogTest, two test methods each build their own line-item and promotion-usage Recorder instances and wire them into example.migration by hand. The four lines that do this are copied verbatim in both places. That duplication is noise, and any future test that needs the recorders would have to copy it again. I would like the recorders and their wiring to be shared fixture state, set up once per test. Test behaviour and assertions should stay exactly as they are.

Right now two tests in MigrationAndOrderLogTest each declare local lineItemProcessors and promotionProcessors Recorders. Each then calls setLineItemPipelineProcessors and setPromotionUsageProcessors on example.migration with single-element PipelineProcessor arrays. Both tests afterwards read the recorders, for example asserting that lineItemProcessors.runs equals a list containing "o1". The wiring is identical in both, so it belongs in the fixture.

I'll turn the two recorders into instance fields initialised at declaration. JUnit creates a new test-class instance per test method, so each test still gets fresh recorders with empty runs. The setter calls move into setUp, after example is constructed and createOrders runs, because example.migration must exist by then. The local variable names match the new field names, so the assertions keep working unchanged once the locals are gone. I'm choosing field initialisers plus setUp over a helper method the tests would call. Other tests in the class then get recorders installed too, whether or not they use them.

The edge case is whether installing recorders in every test changes behaviour elsewhere. A test that relied on the default processors, or on whatever WarehouseLoaderExample configures, would now run with recorders instead. I need to check the other tests, such as those calling hostOrder, to make sure none depend on the real processors. Ordering matters too: in the first test the transaction manager proxy is still set inside the test after the processors, and that seems independent. No new tests are needed. The existing assertions on the runs lists, passing unchanged, are the check.